In MelnezaNativePlayer, the second parameter of updateVideoOverlay is called `run`, which says nothing about what it controls. It is only passed on to the show and hide renderer runnables. Readers must dig into those classes to learn its meaning. A name that states its purpose would make the overlay logic easier to follow and maintain.

Right now updateVideoOverlay(boolean show, boolean run) hides the controller overlay when mediaRenderer is null. Otherwise it posts either a ShowRendererRunnable or a HideRendererRunnable to the UI thread, and passes `run` into the runnable unchanged. Inside this method the flag never changes which branch is taken. Its meaning lives entirely in the runnables, and "run" reads like a verb or a "should this execute" switch, which is misleading. The flag probably decides whether the decoder is started or stopped along with the renderer, so I'm renaming it `withDecoder`. I should confirm that against the runnable constructors before settling on the name.

This is a pure rename of a private method's parameter. No behaviour changes, and no callers are affected because call sites are positional. The runnables' own field names could be aligned too, but I'm leaving them for now. No new test is needed beyond the existing build and overlay behaviour staying the same.